The flight-tracking screen has several keyboard and input annoyances. After picking an airline or airport from the search list, the soft keyboard often stays open. When switching between "by flight" and "by route", the keyboard is dismissed for the wrong airline field, so it can linger. An airline entry that is exactly three characters, such as a bare ICAO code, is not taken as the airline code. After a sample search finishes, the screen stays in sample mode instead of going back to the search type the user started from. All of these should behave as a user expects.

The search-result callback hides the keyboard for the focused view and for whichever field receives the selected airline or airport. It calls hideSoftInputFromInputMethod, which expects the token of an input method service, not a window. Passing a view's getWindowToken() to it does nothing useful, so the keyboard stays up. The right call for an app view is hideSoftInputFromWindow with the view's window token. That is already what the query-type switching code further down uses, so I will switch all five call sites over to it. The flags stay 0 and the null checks around the calls stay as they are.

The switching code has its two airline fields crossed. In the route branch it checks mFromText, then mToText, then mAirlinesFlight, but the route form's fields are mAirlinesRoute, mFromText and mToText. In the mQueryType == 0 branch it checks mAirlinesRoute and mFlightNumberText, but by-flight uses mAirlinesFlight. I think the fields were simply swapped. The fix is to check the field that belongs to each form. The by-flight branch calls isInputMethodTarget on both views without null checks. I leave that as it is, but it probably needs a look.

The airline code parsing in both the by-flight and by-route paths does this. If charAt(2) is a space, it takes the first two characters. Otherwise, if the length is greater than 3 and charAt(3) is a space, it takes more. A string of exactly three characters whose third character is not a space fits neither case, so the code is never set. Since charAt(2) is read first, the string already has at least three characters there. Adding a length() == 3 case between the two existing checks, which uses the whole string as the code, covers ICAO codes typed alone. Whatever precedes it must already guarantee at least three characters, and that guard is not part of this change, so I should confirm it. I add the same case in both places so the two paths stay alike.

For the sample search: mQueryType 2 marks a sample query, and mOldQueryType probably holds the type active before it. In the result-handling block, right before mCancelled is reset, I restore mQueryType from mOldQueryType if the type is 2. It falls back to 0 when the old value is null, since mQueryType looks like a boxed Integer that can be null. I could put the restore where the sample is started or in each UI handler instead. But the result handler is the one place every finished query passes through, including the paths that catch exceptions. Restoring there keeps the state right no matter how the response ended. I am unsure whether mOldQueryType is always set before a sample starts, so the null fallback matters.

No other file needs to change. The new comment records the intent of the restore.

Tests should cover several cases. Picking each of the four search results should close the keyboard. Switching to route while the route airline field has focus, and to flight while the flight airline field has focus, should each close it. An airline input of exactly three characters, such as "KLM", should give that code in both modes. Two-character and longer space-separated inputs should parse as before. A sample search started from route mode should end in route mode, and one with no old type should end in type 0.